Our view models expose state and one-off effects under different names. Some use stateFlow, uiState or screenState, and others use effectFlow, effect or uiEffects. Every screen has to remember which name its view model uses. We want one consistent naming across all screens, so that wiring a composable to its view model looks the same everywhere.

Right now BlogScreen reads `model.stateFlow` for `collectAsState` and collects `model.effectFlow` inside a `LaunchedEffect(Unit)`. Other screens read `uiState`, `screenState`, `effect` or `uiEffects`. The cause is probably that there is no shared contract for these properties, so every view model chose its own names. I'm settling on `state` and `effects` even though no call site already collects that kind of stream that way. Renaming at the view model level is cleaner than keeping aliases, which would just leave two names in use.

In this file the change only touches the two property accesses. The back-press handling, `SideKeyEffect`, and the way effects are collected stay as they are. The view models themselves, and any other readers of the old names such as tests or previews, have to be renamed together, or the build breaks. The compiler will find leftover references. Still, a test for each view model that collects `state` and `effects` would check that the contract is the same everywhere.